The profile screen shows the wrong "last login" time: it shows the current moment instead of the time stored in the session's `lastValidLogin`. It should show that stored login time, converted to the session's time zone. Also, when the fallback parse of that value fails, the error that gets logged is the wrong one.

The presenter parses `UserSession.getInstance().lastValidLogin` into `date`. An outer catch handles `ex`, and inside it a second attempt uses the "dd.MM.yyyy HH:mm:ss" format. After that it builds a `Calendar` from `TimeZone.getDefault()` and goes on to apply `SessionManager.getInstance().timeZone`. The calendar is never given `date`, so everything downstream formats "now". The fix is to set the calendar's time to the parsed date right after creating it and before any time zone adjustment, so the conversion works on the real login instant. Separately, the inner catch logs `ex` (the first failure) instead of its own `e`. That hides why the fallback format failed and logs `ex` twice, so it should log `e`.

If both parses fail, `date` may still be null, and `setTime` would then throw. How `date` is initialised above still needs a look. A test should feed a `lastValidLogin` in the fallback format with a known session time zone, and check that the shown value matches that instant and not the current time.